In the freestyle frame picker, the row of frame thumbnails is centred wrongly on wide screens. The centring only counts the frame images and ignores the "no frame" item, which sits in the same row. So the side margins come out too large, and the row is squeezed or pushed off-centre. The row should be centred using every item it really contains.

Right now `margin` is computed as `framesDrawableId.length` times the 56dp item width, plus `framesDrawableId.length * spacing * 2`, minus the screen width from `ScreenMetrics`. When that is negative, half of its absolute value goes onto the RecyclerView's `LinearLayout.LayoutParams` as a margin. The `FrameAdapter` also shows a "no frame" item ahead of the frames, so the real row is one item longer than the formula assumes. The computed width is therefore one 56dp item plus its spacing too short, and each side margin is too big by about half of that. The fix is to count `framesDrawableId.length + 1` items in both the width term and the spacing term. I'm keeping the existing manual-margin approach rather than switching to a centring item decoration.

I'll also update the comment's worked example. At 2x density with 8px spacing, 10 items give 1280px. On a 1440px screen that is -160, so each margin is 80px. On a 1080px screen the result is positive and no margin is set.

One edge case is that the new count is only right if the adapter always shows exactly one extra item. That is worth checking in `FrameAdapter`. A test should pin both cases: the 80px margin on the 1440px screen, and no margin on the 1080px screen.